When saving a game, a behavior source file that cannot be written is only logged, and the save still reports success. The user may believe the work is on disk when it is not. Any failure to write a source should make the save fail.

Today FileUtil.writeStringToFile catches every Exception and sends it to Debug.error, so a caller never learns that a write failed. MasterWriter.saveGame probably writes open behavior sources through this helper. If a source path cannot be written, for example because a directory sits where the .as file should be, the save still returns true. The existing test only checks the case where the behavior list cannot be written. I want the helper to catch IOException and rethrow it as UncheckedIOException. That way the caller's failure handling takes over and no logging happens here. I also need to update the javadoc. I should check that saveGame turns this exception into a false return rather than letting it escape, and that other callers of writeStringToFile can live with it throwing now.

I'll extend the existing test and rename it to cover both cases. After the first failing save, I delete the directory that blocks the list. Then I open snippet index 2 on the EDT with invokeAndWait, and replace snippets/Spin.as with a directory. saveGame must then return false. The check only means something if snippet 2 really is Spin, and that is worth confirming.